The payments list stops paging too easily. If a "load next page" request fails or comes back empty, scrolling never asks for more again until the screen is reopened. A failed page is also skipped, because the next attempt asks for the page after it. Pull-to-refresh during a page load does not clear this stuck state either. Separately, the list adapter is shared across screen instances and keeps a reference to the first screen that made it. Paging should recover after errors and refreshes, and each screen should use and release its own adapter.

Today the scroll listener sets `isLoading` to true and increments `currentPage` before calling `SendRequest("loadNext")`. The comment there says the flag is cleared only when a "loadNext" response with data arrives. So the no-data branch and the failure callback both leave `isLoading` stuck at true, and the listener never fires again. The failure path also leaves `currentPage` advanced, so a retry would skip the page that failed. The refresh handler resets `currentPage`, `isLoading`'s sibling `isLastPage` and `TOTAL_PAGES`, but not `isLoading`. A refresh during a page load therefore keeps paging blocked.

I clear `isLoading` in the no-data branch, on failure and in the refresh handler. On failure I roll `currentPage` back by one, but only if a next-page load was in flight (`isLoading` still true and `load` not "loadfirst"). The first load never incremented the page, so it needs no rollback. If a refresh already reset the state, `isLoading` is false and a late failure leaves `currentPage` at 1. I update the comment near the scroll listener to match.

The adapter is a static field. `InitUI` creates one only when it is null, so a later instance reuses the adapter built with the first activity's context. That holds a dead activity and is probably where odd behaviour comes from. I could make the field non-static, but other code probably reads `PaymentActivity.adapter` and that still needs a look. So I keep it static and always create a fresh `PaymentAdapter(this)` in `InitUI`. In `onDestroy` I detach it from `recycler_view` and null the static field, but only if the recycler still holds the static adapter. An older instance destroyed after a newer one has started must not wipe the newer one's adapter.

Nulling the static field opens a new risk: a network answer arriving after `onDestroy` would dereference null. So `CallingProcured` captures the current adapter in a final local when the request starts, and its callbacks use that local.

Tests should cover several cases. A failed next page should be requested again with the same page number on the next scroll. An empty next page should not block later scrolling. A refresh during a page load should restore paging. Recreating the screen should give a new adapter. A response arriving after destroy should not crash.